The chat UI models for messages use inconsistent constructor parameter names for the same concept. Publisher comment models take globalId, createdAt, messageText, repliedMessageView, messageForward, image and userName. Post models take messageId, orderNumber, createdAt and repliedMessageUIModel. File comment models take modelId, internalModelId, uiText and uiUserName. Anyone writing a mapper has to remember which spelling each family uses, and shared handling across models is awkward. I want every message UI model to use one vocabulary for its common fields. The mapper that builds text publisher comments should then compile and behave exactly as it does today.

The function UserMessage.toUITextPublisherComment picks one of eight publisher comment UI models. The choice depends on whether the message is a reply, a forward, an emoji-only message or plain text, and within each kind on the "mine" versus "theirs" branch. The "theirs" variants also carry the channel avatar and display name. Every constructor currently receives the global id as globalId, the timestamp as createdAt, the text as messageText, the reply as repliedMessageView, the forward as messageForward, and the channel data as image and userName.

The problem is naming drift between model families. The post mappers for voice and text call the same things messageId, orderNumber and repliedMessageUIModel. The file publisher comment mapper uses modelId, internalModelId, uiText and uiUserName. These are the same fields spelled differently for each family. The model classes are being aligned on one set of names: id, internalId, position, createdDateInMillis, text, repliedMessage, forward, avatar and channelName. So this mapper has to pass arguments under those names or it will not compile.

I keep named arguments rather than switching to positional ones, even though every argument is being touched anyway. The models have many parameters of similar types, and names protect against silently swapping, say, position and internalId. I also don't want mappers to convert into some shared intermediate structure. That would add a layer just to hide a naming mismatch the models themselves can fix. Only the keyword changes here. Every value expression stays exactly as it is: globalId.toUI(), createdDateInMillis, repliedMessage.toUIRepliedMessage(exceptionHandler, context, comments), messageForward.toUI(comments), text!!.getUiText(), channel.uiAvatarImage() and channel.getUiUserName(). chatStateId, metadata, internalId, position, emojis and state already match and stay untouched.

There are a few things to watch. The emoji branch keeps its emojis argument built from text!!.sourceText and its emoji count, so only id, createdDateInMillis, avatar and channelName move there. The mine/theirs split must still pass avatar and channelName only to the non-"My" models. The text!! and other non-null assertions stay as they are, since this is purely a rename. The text post mapper's emoji branch appears to be reshaped too, but that is in a different file. Here I only need to match whatever the publisher comment emoji models declare.

The other mappers for voice posts, text posts and file publisher comments change the same way. The model class declarations need their parameters renamed so these call sites resolve. Any remaining construction sites, copy() calls or property reads such as model.messageText or model.userName in adapters, view holders and diff callbacks also need updating. I probably should search the project for the old names afterwards. The compiler will catch most of them, but not string-based uses such as payload keys.

A test should build a UserMessage for each of the eight branches and check that the resulting model's id, internalId, position, createdDateInMillis and text equal the source values. Reply and forward cases should check repliedMessage or forward. For non-"My" cases it should also check that avatar and channelName come from the channel. That pins down that the rename didn't cross-wire any field.